When the Theme tab's view is destroyed and created again, for example when its pager page scrolls away and comes back, it shows doubled category tabs and broken or stale wallpaper grids. It should show exactly the categories from the server, each with a grid starting fresh from page one.

In onHttpSuccess, ThemeFragment appends one page fragment and one title for each tab bean to fragmentList and titles. Those lists are fields that outlive the view, so when the view is created again and the tabs load a second time, the new entries stack on top of the old ones. The adapter is also built on requireActivity().getSupportFragmentManager(). The activity manager probably still holds the page fragments from the first view, so the new pager gets the stale ones back instead of fresh grids. They also aren't tied to this fragment's lifecycle.

I clear both lists before filling them. I also give the adapter getChildFragmentManager(), so the pages are owned and torn down with ThemeFragment. The test should detach and reattach the fragment, then check there are exactly 3 tabs and that the first grid holds only page-one items.